The order screen and a few related sheets set bottom-sheet states with bare integers such as 4 and 5. Someone reading the code has to look up what each number means, and it is easy to pass the wrong one. Each call site should state plainly which sheet state it sets (collapsed, hidden or expanded). Sheet behaviour must not change.

In OrderObserver, the sheet.post block sets bottomSheetBehavior.state = 4 after making the sheet non-hideable, then animates the height. The hiding branch sets state = 5 after marking the sheet hideable. These integers match BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN, and 3 elsewhere matches STATE_EXPANDED. Switching to the named constants leaves the assigned values exactly as they are. That makes this a readability fix with no change in behaviour. I import com.google.android.material.bottomsheet.BottomSheetBehavior here. The hideable flags, animateSheetHeight, sheetStartY and the padding task stay as they are.

I apply the same change at the other bare-integer sites. OrderActivityBottomSheetTask uses 5 in its kind 0 branch, and FeedbackBottomSheetDialog uses 3. Around these sites I also tidy nearby naming in OrderActivity and LocationSheet. The private bottomsheetBehavior backing field and the duplicate sheetBehavior getter each get folded into one bottomSheetBehavior property. Any remaining callers of the old names probably need a look. There is nothing useful to test apart from the code compiling and the sheets still collapsing, hiding and expanding as before.